Each screen fragment has a private method that applies the stored theme colors. They are all named changeMoreScreenColor, a name that only makes sense in MoreFragment. In the session-details screen and its siblings the name is misleading. Give the method a name that fits every screen and keep its behaviour as it is.

In SessionDetailsHistoryFragment, changeMoreScreenColor reads "light_color" and "dark_color" from preferences. It paints the panels, divider views four to seven and the buttons with the dark color, and dividers one to three and the notes text with the light color. onCreateView calls it once, after the default-value and notes texts are set. The "More" in the name is left over from MoreFragment. The same name was repeated in HomeFragment, StatsFragment, AccountFragment and LogsFragment, where it suggests the method belongs to the More screen. I'm renaming it to changeScreenColor in every fragment so the name describes what it does everywhere. I'm not pulling it into a shared helper, because each version colors different views.

The method is private, so the only callers are in each file. Here that is the single call in onCreateView. Comments that mention the old name also need updating, such as the ordering notes in MoreFragment, AccountFragment and LogsFragment. Nothing changes at runtime, so a compile plus a quick look at each screen's colors is enough to confirm it.